Several UI test classes each carry their own copy of a "poll the main looper until a condition holds or time out" loop. The copies differ slightly in structure and in how they fail. I want one shared implementation that keeps each suite's timeout, so the waiting behaves the same everywhere.

MainAdsTest has a private await that loops for up to 5000 ms. On each pass it calls idle(), checks the condition, asserts "timed out", then sleeps 20 ms and wraps any InterruptedException in a RuntimeException. QuestionBankActivityTest, PrepTestSupport and DriveTestSupport have near-identical loops with 10000, 5000 and 8000 ms limits. ScreenTestSupport.await already does the same thing with a fixed 10000 ms and declares InterruptedException. Instead of deleting every local await, I'll give ScreenTestSupport an overload that takes the timeout in milliseconds. It catches the interrupt and rethrows it as AssertionError, so callers like MainAdsTest's helper, which declares nothing, can use it without a throws clause.

Each local await then shrinks to a one-line delegation with its own limit. MainAdsTest keeps 5000 and imports ScreenTestSupport. The other three keep their own limits, and the imports they no longer need go away. One difference remains in MainAdsTest: a thread interrupted during the sleep now fails with AssertionError, not RuntimeException. The existing tests that go through these helpers should still pass unchanged.